View models hand internal events back to their reducers through several differently named calls (dispatch, send, emitEvent), even though they all do the same job. The JurisdictionViewModel should use the same single, consistently named call as the other view models. This keeps the code readable and lets the old names be retired.

In JurisdictionViewModel, the data-loading coroutine runs on dispatcherProvider.default(). It reports its outcome with dispatch(InternalEvent.OnDataLoaded) on success and dispatch(InternalEvent.OnDataLoadError) on failure. The submit path catches exceptions and calls dispatch(InternalEvent.OnSubmitError). Other view models do the same thing under other names: send in LicensureInfoChildViewModel and emitEvent in EditSkillExperienceViewModel. The problem is not behaviour but an inconsistent API surface, which I'm unifying on sendEvent across the screens.

I'm renaming the call sites only, without wrapping one name in another, so the duplicate entry points can eventually disappear. The event types, the try/catch structure, the analytics tracking and the navigateNext call stay exactly as they are. Nothing else in this file needs touching. I should check that sendEvent exists on the shared base view model with the same threading semantics as dispatch, since these calls run off the main dispatcher. Existing tests should still pin that a load failure leads to the error state, and that a submit failure reports OnSubmitError without navigating.